Tapping a headline in the news home-screen widget's article list does not reliably open that story. The row's details, such as the title and story id, do not reach the app. A tap on any row should open that exact story in MainActivity, since that is the widget's main use.

NewsWidgetUpdater builds one broadcast PendingIntent per widget, using the widget id as request code. It sets that intent as the click template on article_list. Each row then supplies a fill-in intent with its own extras. The template's flags come from AppController.pendingIntentFlags(). Those are probably the app-wide defaults, and probably immutable on newer Android. An immutable PendingIntent ignores fill-in extras when sent, so the provider receives the bare template without the title or storyId.

Making the shared helper mutable would loosen every other PendingIntent in the app. So I'll pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE directly here and add a comment on why the template must be mutable. Once that call site is gone the AppController import is unused, so it goes too.

The test should fetch the template from the list view and pull the row's fill-in intent from its click response. It should send the template with that fill-in, then check that MainActivity starts with the right title and a non-null storyId.